The saved-line-item preview mapping still validates sku image URLs with the old top-level helper from the `validation` package. The rest model layer is moving to the shared domain utilities, and this file needs to follow so it builds against them. Mapping behaviour must not change.

Today RestSavedLineItemPreview converts itself to a CartSavedLineItemPreview. It returns null when skuId or skuImage is missing. Otherwise it wraps skuImage in a UrlImage, but only if `isValidUrl(skuImage)` from `validation` passes, and returns null when that check fails. The surrounding rest models are being moved to the project's domain utilities; other mappers already import `orNullIfBlank` from `app.domain.util`. So this file should use the URL check from that same package, which is a String extension. I am switching the import and calling `skuImage.isValidUrl()`. I'm not adding a local wrapper, because that would just repeat the shared helper.

The null guards and the takeIf-or-null flow stay as they are. The thing I still need to look at is whether the extension treats empty or malformed strings the same way the old function did. A test should pin down four cases: missing sku id gives null, missing image gives null, an invalid URL gives null, and a valid URL gives a preview holding the right skuId and image.